The scratch vectors passed into the surface normal computation are named tmp1 and tmp2. That hides their role as the two edge vectors whose cross product gives the face normal. Rename them so the name says what they are and the normal code reads clearly, without changing behaviour.

Right now MonotoneRenderer keeps three reusable VectorQD fields (tmp1, tmp2, normal) and passes them to Surface.getNormalVector during shading. In QSurface, the first scratch vector becomes points[index[1]] minus points[index[0]]. The second becomes points[index[3]] minus points[index[0]]. Their outer product goes into result and is normalized. So these are two edges of the face from a shared corner. "tmp" only says they are preallocated, not what they hold.

I'm renaming them edgeA and edgeB everywhere at once: the abstract signature in Surface, the QSurface implementation, and the renderer's fields and call site. That keeps naming consistent. I'm keeping the buffers as passed-in fields rather than allocating inside getNormalVector, so shading still creates no new objects per surface. This is a pure rename with identical arithmetic. Any other Surface subclasses probably need the same parameter rename, and that still needs a check. No new test is needed beyond the existing lighting output staying unchanged.